The shared view helper `w` that our screens use to attach click and focus listeners has names that say nothing, such as `f2` and `g2`. The dialog fragment, the sign-in and sign-up fragments, the list adapters and other screens all call these, and anyone reading the dialog's button setup cannot tell what is being wired without opening the helper. The helper's methods should carry names that say what they do, so every call site reads plainly. Nothing about how the buttons, dialogs or fields behave should change.

In MessageDialogFragment the button setup branches on layout. In one branch it sets up the primary action (destructive or not), the secondary button and the tertiary action. In the other it inflates `layout_message_dialog_horizontal_btns` and sets up the horizontal primary (destructive or not) and horizontal secondary buttons. Each visible button gets its text, is made visible, and is handed to `w.f2` along with a listener. That is a `MessageDialogClickListener` carrying an index from 0 to 5, or a `SecondaryButtonClickListener` for the non-horizontal secondary button. Reading the call sites, `f2` probably attaches a click listener to the view, but the name gives no hint of that.

The problem is readability, not behaviour. The same helper shows up in many places with equally unclear names: `g2` at focus-listener call sites in the auth fragments, and `U` next to the "Listener must not be null" message in SignUpFragment. I want to rename these members on `w` to what they evidently do: `setOnClickListener`, `setOnFocusChangeListener` and `checkNotNull`. I am keeping the static-helper call form instead of calling `view.setOnClickListener` directly. The helper may add behaviour around the plain view call, and inlining it would risk changing that. A rename keeps whatever the helper does and only fixes how it reads.

Since this is a rename, every caller has to move together or the build breaks. Besides this fragment, that means SignInFragment2, SignUpFragment, ButtonStackView, AidSelectionSheet and PaymentPreferencesFragment, which uses the fully qualified `i2.d0.w` form, though a plain search for `w.f2` would still match it. It also includes the Kotlin `BluetoothDeviceAdapter`, so the new names must be callable from Kotlin as well. I still need to search the whole project for any other references to the old names, including reflection or ProGuard keep rules if there are any.

Arguments stay as they are: the same views, the same listener instances, the same indices 0 to 5 and the same `requestCode`. In the horizontal branch the non-destructive button is made visible using `btnPrimaryActionHorizontalDestructive.VISIBLE`. That is the same static constant, so the result is the same, and it is outside this rename.

For testing, compiling both Java and Kotlin callers is the first check. Beyond that, a test should confirm that each dialog button still dispatches its `MessageDialogClickListener` with the right index in both layouts, and that the secondary button still sends its text and request code. It should also check that focus listeners on the sign-in and sign-up fields still fire, and that the null check still throws with the same message.